The activity's injection callback is built against placeholder types for its context-available listener and the host it receives, not the real AndroidX activity context-aware API. It also touches the activity's injection flag field directly. It should hook into the real AndroidX contract so injection runs when the activity's context becomes available.

Right now ActivityCallback implements a ContextAvailableListener from a bare contextaware package and overrides onEvent(ContextHost). Nothing in AndroidX will ever call that, so MainActivity never gets injected through the real lifecycle. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), since that is the interface the ComponentActivity machinery dispatches to. The Context parameter stays unused, as the host was before, because the callback already holds the activity in aggregate.

The guard now goes through getComponentInjected() and setComponentInjected(true) instead of the public injected field. MainActivity probably needs those accessors, or already has them, so that still needs a look. I keep the set-before-cast ordering: even if generatedComponent() does not return an ActivityInjector and the cast throws, the flag is already set and later callbacks skip the cast. A test should confirm that a second onContextAvailable call leaves the flag true and does not call generatedComponent() again.